Batch settlement of commissioned items has two related bugs. When selected rows are copied, the source row recorded for each copy can be the wrong one. When a vendor has no fiscal unit or bridge mode, the values from an earlier vendor carry over. Each settlement should use only its own row and vendor data.

In the copy loop, each selected row is read with getDataRow and posted into toDataSet. Then fromRows[i] is taken from fromDataSet.getInternalRow(). The comment there already says getDataRow does not move the cursor, so getInternalRow returns whatever row the data set happens to be on, not necessarily selectedRows[i]. The fix is to call fromDataSet.goToRow(selectedRows[i]) just before reading the internal row. I considered looking up the internal row by index some other way, but the loop already works through the cursor, so moving the cursor first is the smallest change. The comment needs updating to match.

In the settlement loop, the shared args map gets VDR_FSCL_UNIT_ID and VDR_BRDG_MODE only when a condition holds, and nothing clears them otherwise. A vendor that fails the condition then inherits the previous vendor's values. I'll add an else branch that removes both keys, and leave the rest of args untouched because other vendors share it. Tests should check that fromRows matches the selection for non-contiguous rows, and that a matching vendor followed by a non-matching one leaves neither key in args.